Every place that parses a server or cached JSON response through JsonHelper.fromJsonType has to cast the result by hand to the exact RestResult type it expects, even though that type is already given in the TypeToken passed alongside. This happens in the search screen and across many other activities. It clutters every parse site and produces unchecked-cast warnings. The goal is for callers to assign the parsed result straight to a typed RestResult variable without a cast. Parsing, null handling and cache behaviour must stay exactly as they are.

Right now each parse site calls JsonHelper.fromJsonType with a string and a Type built from an anonymous TypeToken subclass. It then casts the result to RestResult<HotKey>, RestResult<SearchResultVo>, RestResult<List<ProductsResult>> and so on. The casts suggest the helper's declared return type is something general, probably Object. Because generics are erased, these casts check nothing at runtime beyond the raw type. They only add noise and unchecked warnings. The same pattern repeats for the hot-key cache read, the hot-key network response, the search response and the product list in this activity, and in many other activities.

My plan is to make fromJsonType a generic method whose return type is inferred from the assignment target. Then every caller can simply drop the cast. I considered an overload that takes a TypeToken<T> directly, which would tie the result type to the token at compile time. That would mean rewriting every call's arguments, though, not just deleting a cast. Another option is scattering @SuppressWarnings at each site, which hides the problem without removing it. Inference gives the smallest edit at each call site. Runtime behaviour does not change, since the erased cast simply moves into the helper.

Null behaviour has to stay the same. Callers check restResult for null before calling isSucceed or isFailed, so the helper must keep returning null for null or unparsable input. I still need to look at all remaining callers. A call whose result is passed into an Object parameter or used inline may need an explicit type witness, because inference has no target there. A test should parse a sample hot-key JSON into RestResult<HotKey> and read getHost_words. It should also confirm that null or malformed input still yields null without throwing.